The engine's own HTTP transactions do not work yet. Starting one through the client fails at once, a transaction never reports a response or a body, and aborting it does nothing. The engine needs to run requests with any method it names, with its own header fields and an optional body. It should poll each transaction until it completes or fails, then read the status, message, response headers and body bytes. It must also be able to cut off a slow download. Refused connections and aborts should end as failures, not hangs. Without this, none of the engine's network traffic can happen.

Right now `ScHTTP.Client.startTransaction` just throws, `Transaction.getResponse` and `getBody` return null, and `abort` is empty. `Request` builds a `Headers` from the name and value arrays only to validate that they match in number, then drops them, and it never keeps the body. `ByteSource` has no methods, so even a finished transaction would have nothing a caller could read. The engine has no working path to the network through this class at all.

The engine drives these objects by polling, so I want the transaction to run on its own thread while the caller checks `getState()`. It starts in `WAITING_RESPONSE`, moves to `RECEIVING_BODY` once headers arrive, and ends in `COMPLETED` or `FAILED`. The existing synchronous `HTTPUtils.request` helper is the obvious thing to reuse. But it blocks and gives no intermediate state and no way to interrupt, so it does not fit here. I use an `HttpURLConnection` per transaction and keep it in a volatile field. Then `abort` can simply disconnect it, which makes the running exchange throw so the thread records `FAILED`.

For this to work, `Request` has to keep its `headers` and `body` as fields. The header pairs are set as request properties, and the body is written with fixed-length streaming only when it is non-null, so a GET stays bodiless. `ByteSource` needs a `read(byte[])` that answers a count, or -1 at the end.

For the test, the local server handler currently records only method, path and body in `seen`. I extend each entry with the value of the `X-A` request header so I can see that engine-supplied headers reach the wire. The handler also adds a `Reply: yes` response header so I can check that response headers come back. Any existing assertions that match exact strings in `seen` will now need the trailing header field. I have to look through those and update them.

The new test should fix these points. First, a GET to `/data` with `X-A: 1` and a POST to `/echo` with body "ping" both complete. The server sees "GET /data  1", with a double space for the empty body, and "POST /echo ping null". The GET response has code 200, message "OK" and the `Reply` header. Its body reads as exactly "hello", 5 bytes, followed by -1, and the POST body echoes "ping". Second, a refused connection ends `FAILED`. I get one by binding a loopback `ServerSocket` on port 0 and closing it, so the port is known and nothing listens there.

Last, `/slow` sends headers at once and then a byte a second. A transaction against it should leave `WAITING_RESPONSE` and sit in `RECEIVING_BODY`, and after `abort()` it should reach `FAILED`. The `await` helper polls every 25 ms for at most 200 rounds, roughly 5 s, while the state is one of the two in-progress ones. A hung transaction therefore shows up as a wrong state rather than a stuck test.